Two problems show up in the slideshow editor's text overlays. First, a newly added text appears at the top-left corner of the whole work area. The preview frame is centred inside that area, and the renderer draws the text offset to the frame's corner, so what the user places on screen does not match where the text ends up in the frame. Second, when a text has a stroke outline, its fill loses the transparency the user chose once it has been drawn. New texts should start inside the preview frame, and outlined text should keep its chosen alpha.

When TransitionRenderer gets a new view size, it stores viewWidth and viewHeight and calls setHolderScale. It never tells the text manager where the preview frame sits. The frame is centred: its left edge is at (viewWidth − width·previewScale)/2 and its top edge at (viewHeight − height·previewScale)/2. The renderer probably draws texts relative to that corner. A new overlay layout, though, starts with zero translation, so its on-screen position and its rendered position differ by exactly that offset. My plan is to have the renderer set textManager.startX and startY to those two values in the same method, after setHolderScale, because previewScale must already be updated. I also need to guard against textManager being null, since the size can probably arrive before the manager is attached. The other option is to make the manager or overlay compute the offset itself, but that would duplicate the renderer's geometry in a second place, and the two could drift apart.

The outline bug is in StrokedTextView.onDraw. After the stroke pass it restores the colour with setTextColor(fillColor), and fillColor carries no alpha. So from the first stroked frame on, the fill is drawn opaque. Restoring textColor instead keeps fillColor combined with fillAlpha. The comment before the fill pass says the fill uses whatever colour is current, and that comment needs updating to match.

For tests, the add-text test should read the renderer's viewWidth, viewHeight, width, height and previewScale, then compute the frame's left and top. It should assert that left + top is positive, so the check cannot pass trivially with a zero offset, and that the overlay layout's translation equals those values. The drag test currently expects the translation to be exactly 30 and 50 after the move. Since the start is no longer zero, it should capture the starting translation and expect start+30 and start+50. In the stroke test, after setting the stroke width to 4, I'll draw the view onto a bitmap-backed Canvas. Then I'll assert that getCurrentTextColor still returns 0x800000FF, the semi-transparent colour set earlier, rather than an opaque one. That pins down the alpha-restoring behaviour.